The scan task fetches its notification and status strings with raw numeric resource IDs passed to getString. Nobody can tell which message a number means, and the numbers can silently point at the wrong text once resources are regenerated. The lookups should name their strings through the app's R class, with no change to which text the user sees.

In ImageScanTask, both the finished path and startScanning read strings through scanService.applicationContext.resources.getString with bare integers: 2131886198 twice for the status text, plus 2131886522 and 2131886621 for the scanning-notification texts. These are generated IDs baked into source. They are tied to one build's resource table and say nothing about their meaning. I want each one replaced by the named resource it stands for: R.string.scan_finished, R.string.scanning_files and R.string.scan_started. That needs an import of com.briletia.duplicate.similar.files.photo.finder.cleaner.R. An alternative would be to look strings up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the obvious fit.

The same literals recur elsewhere: 2131886522 in SimilarImageScanCoroutine and ComposeContentLambda, and 2131886614 in the consent handlers. Those files need the same treatment so every mapping stays consistent, for example 2131886522 always becoming scanning_files. The key risk is mapping an ID to the wrong name, so I have to confirm each name against the resource table. A test should check that each R constant resolves to the same text the old integer returned, so the user-visible notifications are unchanged.